The DTI applet can't be built against the current archive support classes. It still refers to a port holder with secure/insecure port accessors and to a build-info class for its version and build time, and the surrounding code no longer uses either. The launch task, the reconnect task and agent control all hand back the agent monitor type now, with getPort and getSslPort. The applet needs to follow them, so it compiles and runs again. The page still has to get the agent's plain and SSL ports, the version and the build time under the same JavaScript names and methods as before.

Right now DTIApplet imports archive.AgentPorts and archive.BuildInfo. After a launch through live connect it takes the ports from AgentLaunchTask.getPort() and puts getPort() and getSecurePort() on the browser window. version() and buildTime() defer to BuildInfo, and the secure-port query near the end answers with agent.getPort().getSecurePort(). AgentLaunchTask, AgentReconnectTask and AgentControl now deal only in AgentMonitor, whose accessors are getPort() and getSslPort(). So every one of those spots in the applet stops compiling. The cause is the applet lagging behind, not any change in behaviour.

The fix is a rename throughout. The local variable and the publishAgentPorts parameter become AgentMonitor. getSecurePort() becomes getSslPort(), both where the window member arc_mf_DTI_agent_securePort is set and in the string returned for the secure-port request. The version accessors now go through VersionInfo: version() maps to VersionInfo.version() and buildTime() to VersionInfo.getBuildDate(). I'm not keeping a thin AgentPorts wrapper around AgentMonitor, because the tasks have already dropped it, and a second name for the same thing would only confuse. The public applet methods and the JavaScript member names stay exactly as they are, since the page depends on them. I should check that VersionInfo.getBuildDate() returns a String, or something that reads the same way the old build time did. I also need to confirm that no other caller in the project still uses AgentPorts or BuildInfo.

One edge case: publishAgentPorts still returns early when liveWindow is null, and that stays. AgentControl.getPorts() returns null when no agent answers, so the error-message check before ap is used still matters. A test should run the applet in the plug-in host, launch the agent, and assert that the published port and SSL port match the running agent. It should also check that version() equals VersionInfo.version(), as the new AppletTest imports VersionInfo and probably does.